In the per-slot adjuster setup of RunnableTask, the comments for the third through sixth slots say each slot applies "thirdFilterLevel", "fourthFilterLevel" and so on. These names do not match the variables the code uses, and they do not tell a reader which image adjustment each slot carries. The comments should name that adjustment. Behaviour must not change.

For each slot, the code first calls the previous slot's adjuster with its level, such as thirdAdjuster.adjust(thirdLevel). It then inspects the slot's filter, starting with an instanceof SharpenFilter check that creates a SharpnessAdjuster and assigns the filter to it. The comment above each block says "same mapping, applying thirdFilterLevel", but the code passes thirdLevel, fourthLevel and so on. The comment therefore names something that is probably not a real identifier, and it tells the reader nothing about what the slot is for. Correcting it to thirdLevel would be the smallest fix, but that only repeats what the code already says. I'd rather name the adjustment each slot is meant to hold: sharpness for the third, saturation for the fourth, exposure for the fifth and balance for the sixth.

The caveat is that the adjuster is chosen by the filter's runtime type, not by its position. These labels only hold if the caller fills the slots in that order. I still need to check where the filters and levels are assembled and passed in, and whether the first and second slot comments follow the same convention. Every change is inside a comment, so no behaviour changes and there is nothing for a test to pin down. A normal build is enough to confirm that nothing else was touched.